The PlotRegion tests repeat the same scaffolding in every method. Each one builds a 20x20 plot panel to get its default region, and each one writes out anonymous layers that count their draws, fail in prepareData, or fail in drawData. This makes the tests long and hard to scan. The point of each test, meaning which layers sit at which levels and what is expected, gets lost among the boilerplate. I want the test class tidied so each test reads as its scenario alone. Test behaviour and coverage must stay exactly as they are.

Four tests in this class build their fixture the same way. Each one creates a BasicXYPlotPanel, sizes its drawing component to 20 by 20, and takes getDefaultPlotRegion(). Then they add anonymous PointDataLayer subclasses that, but for one, come in only three kinds. The first kind increments a slot of an int array in drawData. The second throws DataException("cannot read") from prepareData. The third throws PlotException("cannot draw") from drawData. The only thing that varies between uses, besides the counter array, is the level passed to addDataLayer: -1, 7 or PlotRegion.GRATICULE_LEVEL. So most of each test body is copy-paste, and the level arguments that actually matter are buried several lines below the start of each anonymous class.

My plan is to pull these four pieces into private static helpers at the bottom of the class. One builds the region. One builds a counting layer from the int array it is given. One builds a layer that fails in prepare, and one builds a layer that fails in draw. The tests then read as a short list of addDataLayer calls with their levels, followed by the paint call and the assertions.

I considered an @Before method with a field for the region, but I'm not doing that. The lambdas passed to logged() capture pr, which works because pr is a local that is never reassigned. A field would also work, but a plain method call keeps each test self-contained and keeps the fixture visible where it is used. I also considered a single parameterised layer factory that takes flags. Three small, named helpers read better at the call site than a factory with boolean arguments, and there are only three behaviours.

The counting helper takes the array as a final parameter, so the anonymous class captures it just as before. Each test still owns its own counter, and the assertions on liveDraws, cachedDraws and draws are unchanged. The first test keeps its own anonymous layer at -2, the one that fills the rect, because it is the only layer of that kind. I leave it inline rather than add a helper used once. The failing layers keep the exact exception types and messages. That matters because two tests assert that the logged text contains "DataException", and the first test relies on PlotException being thrown out of drawData for the cached layer.

I need to make sure each new layer is a fresh instance per call. Some tests add a failing layer and a counting layer at the same level, and sharing one instance across tests could leak state. Factory methods that return a new anonymous object each time avoid that. Making the helpers static is fine because none of them touches instance state. The imports for Graphics, PlotRegionGraphics, DataException and PlotException stay in use. The unchanged logged() helper still follows the new helpers.

There is no production change here. The check that matters is that every test keeps passing with the same assertions: one live draw after the failing cached layer, the cached-draw counts for the top-left-preserving zoom, exactly one successful draw with DataException reported among failing level-7 layers, and the same outcome at the graticule level. If any count shifts after the refactor, a helper has changed behaviour and I need to look at it again.